The device-link tests write protocol command IDs and the frame start byte as bare numbers: 86 for the version request, and a '>' character literal for the frame prefix. A reader has to know the wire protocol to tell what each test sends and checks. The tests should name the commands they use, and they should stay in step with the protocol definitions if those ever change.

Today the version test sends Command.Create((byte) 86), checks board.countReceived(86), and in the reply scanner matches b[i] == '>' and b[i + 1] == 86 with the header checksum written as 86 + 18. SProtocol already provides parseVersionInfo, so SProtocol is probably also the natural home for named command IDs. CommandPoolExecutorTest is being moved onto names like SProtocol.CMD_CONFIRM and CMD_EXECUTE_MENU. I will use SProtocol.CMD_VERSION and SProtocol.CMD_PREFIX here as well, so the tests speak one vocabulary. Defining local constants in each test class would be the other route, but that keeps duplicate copies of the protocol that can drift apart.

Behaviour must not change. CMD_VERSION has to be a byte, or something that compares the same way, so that Command.Create accepts it without a cast and b[i + 1] == CMD_VERSION behaves as before. The sum CMD_VERSION + 18 still promotes to int, and it equals 104 only if the constant is 86. The payload length 18 and the offsets up to i + 22 stay literal, because they describe this reply's layout and are not command IDs. The existing assertions, a version reply that is present, a board version of at least 30, and the board having received a version request, keep pinning the behaviour down. This is a readability change, so the test passing unchanged is the check.